The image painter class that drives async image loading is hard to read. Its base class, the lifecycle interface it implements, its coroutine scope and its snapshot state fields all carry short, unclear type names. Anyone debugging remember/forget handling, crossfade or preview placeholders has to guess what each type is. Other files that share these state and painter types are being cleaned up in the same pass. This class should express its fields, casts and lifecycle callbacks in the ordinary Compose runtime and coroutines vocabulary. Its behaviour must stay exactly the same.

Today the class extends L51 and implements nu1. Its scope is a qO, its painter fields are L51, and its mutable fields other than sizeState are lU0 or AT0. At runtime the values are cast to ML1 or FL1 to read or write them. Reading the code in context, L51 has exactly the drawing surface of a painter: h() for intrinsic size, i() for drawing, and c() and e() for applying alpha and a colour filter. nu1 receives the a(), b() and d() callbacks that a remember observer gets. lU0 holds values read with getValue and written with setValue, and AT0 holds a float read with i() and written with j(). So these are the Compose Painter and RememberObserver, plus mutable state and mutable float state with their snapshot implementations. The scope is a CoroutineScope. Hm2.t is how it gets cancelled, and Hm2.h is how it gets built from a job combined with the main dispatcher.

The need is only readability and consistency. Sibling classes are moving their state fields to MutableState and MutableFloatState and their casts to SnapshotMutableStateImpl and SnapshotMutableFloatStateImpl. If this class keeps the unclear names, the same runtime type is spelled two ways across the codebase. I want field declarations to use the interfaces, MutableState and MutableFloatState. The casts at read and write sites should name the concrete snapshot implementations, because those are the objects the factory calls hand back. The lifecycle code should read as RememberObserver checks on Painter values.

I am deliberately not restructuring anything. The casts could be dropped in favour of calling getValue and setValue through the interface, and the stateHolder cast in updateState looks redundant. But changing call shapes risks subtle dispatch differences, and this pass should be a pure renaming. The alphaState initializer is the one spot where I switch the factory call: I use mutableFloatStateOf(1.0f) instead of d.f(1.0f). I still need to confirm that both produce the same snapshot float implementation, otherwise the cast in c() and i() would fail. Scope creation becomes CoroutineScope built from the CompletableJob returned by Ah2.J() plus the main dispatcher. The job and dispatcher sources stay as they are, so the resulting context should be identical.

The lifecycle ordering must survive untouched. In updateState, the old painter gets b() and then the new painter gets d(). That happens only when a scope exists and the painter identity changed between previous and next. Both a() and b() cancel the scope and null it, then forward the call to the current painter if it is a RememberObserver. The d() path runs only while the scope is null, so a repeated call stays a no-op. Crossfade still starts from the previous painter only when the previous state was a tg. In preview mode the placeholder is still resolved synchronously with the loader's b and with A cleared, and nothing is launched.

Other files change alongside this one for the same reason: the navigation animation collector, the card detail action, the accessibility listener and a large utility class. Anything else that casts this class's painterState, alphaState or colorFilterState, or its stateHolder or requestState, still needs a look so its casts agree with the new spellings.

A test should pin down that behaviour is unchanged. Setting alpha through c() and a colour filter through e() should reach the inner painter's draw call. h() should delegate to the current painter, and drawing with no painter set should draw nothing. Being remembered should forward d() to a RememberObserver painter exactly once, even when the call is repeated. Being forgotten or abandoned should cancel the scope and forward b() or a(). Preview mode should produce a tg state without launching any work.